The tab-selection handler in MainFragment still names the generic ViewPager type. It reads from the view that is actually a NonSwipeAbleViewPager, and the ViewPager import exists only for that one local declaration. The code should use the real pager type so the fragment no longer needs the ViewPager import at all.

When a tab is picked in BottomNavBar, onTabSelected fetches R.id.viewPager through findCachedViewById. It casts the result to NonSwipeAbleViewPager but stores it in a local typed as ViewPager. It then calls setCurrentItem(position, false) and loops over pages to tell each page that listens which tab is shown. The ViewPager declaration is the only reason the androidx.viewpager.widget.ViewPager import is there. The widening is pointless because the cast already states the concrete type.

I'll declare the local as NonSwipeAbleViewPager, matching the cast, and drop the import. setCurrentItem(int, boolean) should still resolve because NonSwipeAbleViewPager probably extends ViewPager, so I'll check that class's supertype. Nothing else in this file appears to need ViewPager, but I'll confirm the build compiles with the import gone. Behaviour stays the same. A test, if any, should pin down that selecting a tab switches the pager to that position with no animation and still notifies every page that listens.